On the booking movement detail screen, the "read CRTM card" button leads nowhere useful. Holding a transport card to the phone does nothing, and the screen never stops waiting. Users need the card read while they are on this screen. Reading should end when they leave, and NFC problems should be reported clearly.

For card reading, the presenter interface only exposes readCrtmCardClicked, so the activity has no way to pass on what the NFC system delivers. With a foreground read, a tag held to the phone reaches the activity through onNewIntent. I add an onNewIntent(Intent) method to the presenter contract so the activity can forward it. The activity stays thin, and the presenter hands the intent to the CrtmCardReader it now receives in its constructor. I also add stopReadingCrtmCard, which the activity calls in onPause before calling super. That way the read does not outlive the screen, and the presenter controls the reader's lifecycle rather than the view.

Reader failures get mapped to domain errors: no NFC on the device, NFC disabled, read not completed, and an unknown failure. Every factory that builds this presenter needs the new reader argument, and that still needs a look. Tests should pin down three things: forwarded intents reach the reader, stopping on pause ends the read, and each reader error kind shows its mapped message.